The generated scan-screen binding no longer builds against the current scan view model and message helper. It still reads the view model's scan state and message channel as plain fields, calls the helper's post method statically, and stores the view model under the wrong field name. The binding should compile again and keep the same behaviour: scan state drives the view, and a click still posts a message.

Right now `ScanBinding.setViewModel` writes `this.viewModel` and `executeBindings` reads it back from there. The binding then pulls `viewModel.scanBindings` directly, and the click listener calls `ProviderHelper.postMessage("", viewModel.messageEvent)` as a static method. None of these match what the view model and helper expose any more. The view model probably offers its state only through accessors, `getScanBindings()` and `getMessages()`. The stored-view-model field is probably `mViewModel`, inherited from `CameraPanelBinding`, though that needs a look. `ProviderHelper` looks like a singleton object reached through `INSTANCE`. I could instead reopen the view model's fields or add a static wrapper on the helper. But that pushes the binding's expectations onto shared classes that other callers probably already use through the accessors. So I adapt the binding to them.

The dirty-flag handling, the null check before reading scan state, and the listener re-registration all stay as they are. Only the field the view model is stored in, the reads and the calls change. `OnScanAction` needs explicit casts in `invoke` and `create` so its generic continuation types line up. Other callers of the old field names still need checking. A test should set a view model, run the bindings, and confirm the state comes through `getScanBindings()`. It should also confirm that a click posts an empty string to `getMessages()`.